The MAX native ad class still imports AdLoadCallback and AdUnit from the db package and AdManager from admanager. Those are storage and internal packages, which mixes layers. The ad code should reach these types through their public API and manager packages, the same way the other MAX ad formats do.

This native ad class imports AdDisplayCallback from api, but it takes AdLoadCallback and AdUnit from db and AdManager from admanager. That mix is the problem. The plan puts api.AdUnit and api.AdLoadCallback in place as typealiases over the db types, and manager.AdManager as a typealias over admanager.AdManager. So I only need to change the import lines. Because a typealias is the same type, every override, parameter and call in this file keeps compiling unchanged, and binary behaviour stays the same.

An adload.AdManager alias is also on the table, and the popup and page code use that one. For the MAX ad classes I use manager.AdManager, to match the interstitial and app-open classes. FullscreenDisplayCallback is still imported from db in those siblings, so I leave that import alone.

I also need to check that no other file in this package still depends on the old paths, and that no file imports both AdManager aliases at once, since that would make the name ambiguous. A compile of the ads module is the real check. A load-and-show smoke test of the native ad would confirm that nothing behaves differently.